On the camera choice screen, tapping the front or back camera option unchecks the very option just tapped instead of the other one. The pick doesn't stick and the stored front-camera setting probably ends up not matching what the user chose. Choosing one camera should check it, uncheck the other, and save that choice.

FrontCameraListener receives the checked state from the front SettingsRadioButton. On true, it looks up button_front_camera and sets it unchecked, then saves the flag through setFrontCameraEnabled. Because SettingsRadioButton forwards every checked change, that unchecking fires the same listener again with false. The tapped button ends up cleared and the last saved value is true. BackCameraListener makes the same mistake with button_back_camera. The comments repeat the wrong id, so the intent was clearly to clear the opposite button.

The fix is to swap the ids: the front listener clears button_back_camera, and the back listener clears button_front_camera. I also fix both comments. Clearing the other button fires that button's listener with false, which saves as well. The back listener probably stores an inverted value, so both writes should agree, but I want to confirm that. If the other button is already unchecked, I expect no extra callback. ChooseThemeActivity has a selectButton helper that unchecks the rest of a group, but for two buttons the id swap is the smallest fix. A test should tap each option, then check that exactly that option is checked and that isFrontCameraEnabled matches it.